When two updateProfileFor requests for services in the same top-level family are in flight together, such as Preferences and Cpurl_Resolver, the second overwrites the first. Both callbacks then report the wrong service type. Each caller should hear updateProfilePass or updateProfileFail for its own requested type, in the order the requests were made, so that listeners can match answers to requests.

Right now ProfileStore keeps pendingUpdates as a map from the top-level service name to a single ServiceType. ProfileUpdateAction puts into it, and ServiceTokenResponseCallback and ServiceTokenErrorHandler remove from it. A second update for the same service name replaces the first entry. The first response consumes the newer type, and the second finds nothing, so it falls back to ServiceType.lookup(service), which is the family's own type rather than what was asked for. I'll make each entry a queue of types, oldest first, using an ArrayDeque. Responses presumably come back in request order, so FIFO pairing fits. I'm also replacing the raw map getter with addPendingUpdate and takePendingUpdate, so callers can't reach around the queue semantics. take returns null when nothing is queued, which keeps the existing fallback to lookup.

One thing to watch is that empty queues stay in the map after polling. That is harmless for correctness but worth noting. Both callbacks, the action, and their Javadoc need updating to say "queued" and "oldest". The test should issue Preferences and Cpurl_Resolver updates back to back and assert that the two updateProfilePass callbacks arrive with those types in that order.